The profile interactor has no way to store the signed-in account's customer id or display name with the session. It needs that so the profile values persist alongside the account. Each value should be saved on its own, and every other stored account field should stay as it was.

Today AuthInteractorImpl reads and writes the current account through authRepository.currentAccount and setCurrentAccount. The AuthInteractor interface gets two suspend methods, saveCustomerId and saveCustomerName, so I implement them here. Each one reads the stored AuthData and writes back a copy with only its own field changed, on Dispatchers.IO because the repository does storage work. AuthData.copy keeps every field whose bit is set in its mask: 16 for customerId, 32 for isKickedOut, 64 for kickedOutTime and 128 for customerName. So saving the id passes the new id with bits 32, 64 and 128, and saving the name passes the name with bits 16, 32 and 64. The placeholder values given for the kept fields are then ignored.

I could build a fresh AuthData instead, but that risks dropping fields I don't name, and masked copy is the form the code already uses. The read and the write are two separate steps, so two saves that overlap could probably lose one update. That still needs a look. A test should save the id and then the name and check that both values are stored, and that isKickedOut, kickedOutTime and the client data are unchanged.